The history list screen can crash. Tapping the header edit/login button before the report list has loaded fails on a null adapter. A load error whose exception has no message also crashes the background loader when it is logged. Both cases should be handled quietly and not bring the app down.

In HistoryIndexActivity, the head_btnLogin case in the click handler calls adapter.isEdit() and setEdit() directly. The adapter only exists once LoadXml has produced a list, so an early tap, or a tap after a failed load, throws a NullPointerException. With no list there is nothing to edit, so the right response is to ignore the tap and break out of the switch when adapter is null. I won't build an empty adapter just for this, because that would misrepresent the "nothing loaded" state. The same guard is going into the matching button in FriendsIndexActivity.

Separately, the catch in LoadXml.doInBackground passes e.getMessage() to Log.e. Android's Log rejects a null message, so an exception without one turns a handled failure into a crash. Wrapping it in String.valueOf logs "null" instead, and execution goes on to the existing historyReports == null handling. The other loaders' catch blocks get the same treatment. A test should tap the header before the load finishes, and make the loader throw an exception that has no message.